Opening the scorecard for a match that has not started yet does not work properly. In the match-play tab for a later round, tapping a match whose pairs have no hole scores should still open the match scorecard. It should show the match header, such as "Match 3", and no hole tables, and the literal text "null" must not appear anywhere. Fans often open upcoming matches before tee-off, so this needs to work.

The scorecard builder probably assumes each pair's scorecard has at least one score. It most likely derives hole rows, nines and standings from those scores. With an empty list it either throws or writes "null" into the HTML where a par, score or standing would go, and it may still emit a "holes" table with nothing in it. That should probably be fixed in the scorecard rendering rather than in the activity that opens it. That way the header and players still render, and only the hole sets are skipped when there are no scores. Special-casing the click handler to refuse the tap would hide the match from fans, which is not what I want. I need to check every spot that indexes into the scores or concatenates possibly-null values, because the standing text for an unplayed hole is a likely source of "null".

I'll pin this down with a test in MatchScorecardActivityTest. It opens tour 1 and clears both pairs' scores for every match in round 2 via MatchPlayModel.getMatches. It then switches to the second tab of matchPlayTabHost, clicks the first row, and waits up to 5000 ms for MatchScorecardActivity. The WebView's loaded HTML must contain the "Match 3" header, must contain no "null", and must have no table with class starting "holes ".